When the notification permission state is tracked and a sync is requested, the sync can go out before the new `moe_push_opted` attribute has been recorded. The server then gets a report without the current permission state. A requested sync should always carry the state just tracked.

Today `trackNotificationPermissionState` queues the attribute and then always submits the API handler's queued work on `ThreadUtils.defaultExecutor()`. After that, if `shouldTriggerSync` is set, it starts the sync. The sync probably runs on `sdkInstance.taskHandler`, so the two run on different threads with no ordering between them. The existing comment says the sync should include the new permission state, but nothing enforces that. The sync can reach the report before the queued attribute has been recorded for it.

My fix is to pick the executor based on `shouldTriggerSync`. When a sync is requested, I wrap the task handler in an `Executor` that forwards to `sdkInstance.taskHandler.execute`, so the queued work runs there ahead of the sync. I'm assuming the task handler runs tasks in order, and that needs confirming. Without a sync, the default executor stays, so the plain path doesn't wait behind other SDK tasks. I'm not making the sync itself wait on the default executor, because that would add blocking between the two. The test should check that after the sync requested with the permission, the `report` request contains `moe_push_opted`, and that the stored value is checked only after idling.